Screens start other activities through several differently named navigator helpers that live in different packages: start, open, openActivity, startWithBundle, startActivityWithBundle and startActivityWithExtras. This is confusing and error-prone. Navigation should go through one ActivityNavigator in one package, with one consistently named call, with or without a Bundle.

Right now, when a user taps an item in MyAttentionActivity's list, the code builds a Bundle that carries expert_id from the tapped item's from_uid. It then calls ActivityNavigator.start, imported from com.he.joint.b, to open PersonalPageActivity. Other screens reach the same kind of helper from com.he.joint.helper or com.he.joint.common and under other method names. The problem is scattered, inconsistent naming rather than wrong behaviour. I'm settling on com.he.joint.navigation.ActivityNavigator with a single startActivity name, overloaded with and without a Bundle, because that one name already describes both cases. Adding aliases instead would keep the confusion alive.

So I switch the import and the call in this file. Every other caller has to move too, or the old names must stay until they do. I still need to check that nothing else uses com.he.joint.b. A test should show that tapping an attention item opens PersonalPageActivity with the same expert_id extra.